The tutorial step script reads each quest's progress from the quest log's state table through a field name that does not match how the rest of the code reads those same entries. Elsewhere, the script buffer checks an entry's progress through its `kind` value when deciding whether to fire a node. The tutorial script needs to read the same value, so that it builds against the current quest log. That keeps each tutorial step's conditional command queueing tied to the real quest progress, and the tutorial stays in step with the rest of the scripting.

The tutorial script switches on the current step and, for many steps, looks up a quest entry in `QuestLog.states` to decide what to queue. Some branches are guarded with `== 2`, for example queueing command 29 in step 5, 31 in step 11, and 89 in step 44. Step 4 queues 111 when entry 1 is below 2, and queues the reward commands when entry 52 equals 2. Others pass node indexes into `queueMoveCommands` through ternaries that give -1 unless the entry has the expected value. That expected value is 2 almost everywhere and 3 for entry 44. Every one of these reads goes through a field called `state` on the entry.

The rest of the code now treats those entries differently. `ScriptBuffer` reads `QuestLog.states[...].kind` and compares it to 4 to decide whether a node goes to the engine. `TileMapBuilder` and `BalanceTables` now refer to `QuestLog.flags` where they used `ParseTable.flags`. `GameState` holds an array of `QuestLog.ParseState`, which is probably the element type of `states` as well. So the progress value on a quest entry is called `kind`, and the tutorial script's `.state` reads no longer match. Most likely they don't even compile. That is the whole problem here: a naming mismatch, not a logic error.

I'll keep the fix to that. Every `.state` read on `QuestLog.states` becomes `.kind`, and the indexes, comparison operators and constants stay exactly as they are. One alternative is to add a `state` accessor or alias on the entry type so this file can stay as it is. I don't want that. It would leave two names for one value, while `ScriptBuffer` has already settled on `kind`. Another option is to pull the repeated "entry is 2 ? node : -1" ternaries into a helper. That is tempting, given how often the pattern repeats across steps 10, 16, 30, 36, 42, 53, 57 and 63. But it goes beyond the rename and makes the change harder to review, so I'll leave it out.

Some edge cases need care in the rewrite. Step 4 uses `< 2`, not `== 2`, for entry 1. Step 23 (the branch ending with `queueResetCommand`) compares entry 44 against 3, not 2. Steps 16, 36, 42, 53, 57 and 63 read the same entry twice, once per argument, so both reads must change. If only one did, the file would still fail to build. Entries 51 and 52 are each read from more than one step, and each read needs the rename. The step numbers and node ids themselves must stay unchanged.

Once it builds, I'll search for any remaining `.state` reads on `QuestLog.states` and any leftover `ParseTable` references, since other files probably went through the same rename. I also still need to confirm that `kind` on the entry holds the same progress value the tutorial used to compare against. If the field changed meaning and not just its name, the thresholds 2 and 3 would need another look. Because `ScriptBuffer` compares `kind` against 4 for a similar purpose, it probably is the same value.

A test should set particular `kind` values on chosen quest entries and then run individual steps. It should check that step 5 queues command 29 only when entry 6's kind is 2. It should check that step 10 hands 28 or -1 to the move commands to match. Step 16 should pass 33 and 34 together or -1 for both. The step that checks entry 44 should react to 3 and not to 2. Step 4 should queue 111 only while entry 1's kind is below 2.